Every test area that opens SDK screens in Robolectric now has its own copy of how to start an activity, track it and destroy it afterwards. It also has its own helper for finding views by resource name. The copies drift apart, and a screen left alive keeps taking events into later tests. I want one shared way to open a screen, close everything opened, and look up views by name, used by every test.

In SetupAndLoginTest I build TaldaZoChatActivity straight through Robolectric.buildActivity(...).setup() and later call chat.destroy() on that controller. That path skips the pause and stop the other helpers run before destroy. ChatTestSupport keeps its own list of opened controllers with a close(), FaqScreens keeps another with closeAll(), and each has its own find/view-by-name helper. FaqScreens.start also calls TestSupport.host() and sets the intent's class before building. So the lifecycle is handled three slightly different ways.

I'm moving the tracked start, closeAll and find into TestSupport, since every test already depends on it for the server and waiting. Callers then pass only a plain Intent, and the shared start sets the class. This test becomes TestSupport.start(TaldaZoChatActivity.class, new Intent()) and, once the push token reaches the server, TestSupport.closeAll(). That drops the Robolectric and ActivityController imports here and adds Intent. RequestRulesTest, ChatTestSupport and FaqScreens have to switch over too. Any @After that called ChatTestSupport.close() or FaqScreens.closeAll() still needs checking and pointing at the shared one. The token bind and unbind assertions should pass unchanged, and closeAll must leave the opened list empty so a later test starts clean.